Report serialization in DeviceReport depends on the device's default locale. On some locales the numeric field keys in the JSON-like output are not rendered as plain ASCII digits, and the server cannot parse the result. The output should be identical on every device, whatever its language setting.

DeviceReport.toString() builds its payload with String.format and a pattern full of %d placeholders. Each one receives a BaseField ordinal used as a key. With no locale argument, String.format uses the default locale. Under some locales, probably ones such as Arabic or Persian, %d can come out with non-ASCII digits, so a key like "0" is not written as plain ASCII. The server-side field mapping then fails. The %s values are not affected by the locale.

I'll pass a fixed Locale.US as the first argument so digits are always ASCII. I could instead hand-build the string with concatenation or Integer.toString, but the format pattern is long, and keeping it avoids reshaping the code. InstallReport, PathReport and the count field in ReportManager have the same problem and get the same treatment. A test should set the default locale to one with non-Latin digits, call toString(), and check that the keys are ASCII ordinals.